Screens pass data to each other through bundles keyed by bare string literals such as "key_images", "key_url" and "key_page", and use magic numbers for the web page mode. Each sender and receiver spells these separately, so one typo silently breaks the hand-off. The keys and page modes should be defined once and shared by every activity.

Right now the ad screen reads its ImagesBean from the extras under the literal "key_images", which LaunchActivity also writes as a literal. When the user taps the ad, the screen puts the web address under "key_url" and page mode 1 under "key_page" before opening WebViewActivity. WebViewActivity uses mode 1 to return to the main screen on back. A mismatch between the put side and the get side would not fail at compile time. It would just yield a null bean, which crashes in init, or the wrong page mode, which skips the back-to-main behaviour. So I want every key and mode value referenced from the shared Constant class in the contant package. I will not add a local helper per activity.

In this file that means switching to Constant.KEY_IMAGES, Constant.KEY_URL, Constant.KEY_PAGE and Constant.VAL_PAGE_ADVERTIMENT. The same constants have to replace the literals in LaunchActivity, WebViewActivity, InformationActivity and LoginActivity. Otherwise the two ends stop matching. The constants must keep the old string values and the old numbers, so nothing changes at runtime. A test should check that the ad tap still opens the web view in the mode that returns to the main screen on back.